In the full-media newsfeed screen, the click listener that toggles a post's favorite state is named `imageView_onClickListener`. The name says nothing about what it does, and its underscore style doesn't follow Kotlin conventions. Rename it so the purpose is clear, with no change in behavior.

The handler checks `isFav` and calls `addToFavorite(mediaId)` or `removeFavorite(mediaId)`. It is attached to both `binding.toolbarLike` and `binding.toolbarLike2`. Its name, `imageView_onClickListener`, suggests a generic image tap rather than the favorite toggle. It also mixes snake case into a camelCase codebase. Anyone reading the setup code has to inspect the lambda body to learn what the two like buttons do. I'm renaming it to `favoriteClickListener`, which describes its role and follows Kotlin naming.

The listener is a local val, so the rename only affects the declaration and its two `setOnClickListener` calls. No other reference needs updating. I'm not splitting it into two lambdas or inlining it. One shared listener keeps the two toolbars behaving the same. The `!!` on the binding views and the close-button handlers stay as they are. There is no behavior change, so no new test is needed. Any existing test of the favorite toggle from either toolbar should still pass unchanged.